The test that checks an ACTION_UP reaching the menu after the platform recycles the MotionEvent is flaky and weak. A fixed idle delay lets the logic thread often consume the event before it is reused, so a real reuse bug can slip past. The test should deterministically reproduce late reading and wait reliably for the result.

Right now the test presses at 300,200, sends an ACTION_UP through host.view().onTouchEvent, recycles it the way the platform does, and obtains a new ACTION_DOWN at 500,100 that probably takes the recycled object. Then it idles 150 and asserts that got contains the UP at 300 200. The problem is timing. If the logic thread handles the UP before the recycle and reuse, the test passes even when the view hands over the platform's object without copying it. The fixed 150 also means a slow logic thread can make it fail for no real reason.

So before the UP I send the host a "leave" command to hold the logic thread. Then I send "return" once the reuse has happened, so the thread is guaranteed to read the event late. Instead of sleeping I use host.waitFor with a 2000 limit, and I assert on its result before showDiaLog(null). The host needs a look to confirm it supports "leave" and "return" in that way.